The mood tag-and-content screen and the action classes around it call view-model operations that the shared screen-state view model does not offer today. There is no way to load a record, add or delete tags, reset the mood, save, or delete the record, and there is no recordMood accessor. The view model should expose these entry points so the mood recording flow compiles and runs end to end.

RecordTagAndContentViewModel today only holds screen state: record, mode, and the UI observer that actions post to. The work itself lives in separate action classes. I can see AddNewTagAction, DeleteTagsAction, LoadDataAction, ResetMoodAction, SaveDataAction and DeleteRecordMoodAction being invoked against the view model. Nothing on the view model starts them, though. The activity, AddTagAction, MoodSelectClickListener and RecordTimeSelectAction call viewModel.addNewTag and read viewModel.recordMood, so I need those names to exist. I'll make recordMood a plain get/set alias over record rather than a second field, so the two names can never drift apart. Each public method launches its action on viewModelScope with Dispatchers.IO through one small io helper. Results flow back through the existing UIObserver posts, so I add no callbacks here.

Launching on IO means the actions write the shared fields off the main thread. I should check that they post LiveData rather than set it. Each call starts an independent coroutine, so a fast save after a delete could interleave. That is worth a test. A test should also confirm that setting recordMood is visible through record, and that each method runs its matching action.